In the scene trigger device list, picking a check-box row does not stick. Every tap, even on the row that is already picked, runs the full uncheck-and-check pass again. When the list scrolls, rows that come back on screen show whatever their own checked flag says rather than the user's latest pick. The picked row should be remembered, should show correctly after scrolling, and tapping it again should do nothing.

Right now checkIndex starts at -1 and the click handler only compares it against position. Nothing ever assigns it, so `position != checkIndex` is always true and every click repeats the uncheck-and-check pass. That pass loops over recyclerView.getChildCount(), so it only reaches rows that are bound on screen. When off-screen rows are bound again, convert sets ivPick from item.isChecked(), which may not match the pick the user just made. I'll assign checkIndex = position inside that branch, so a second tap on the same row skips the pass, and update the doc comment to match.

In convert, binding should follow checkIndex once a pick exists. I'll compare helper.getLayoutPosition() minus getHeaderLayoutCount() against checkIndex, on the assumption that position in the click handler is a data index with headers removed; that is worth confirming. While checkIndex is still -1, I'll fall back to item.isChecked() so states loaded from data still show before any tap. An alternative would be to write isChecked on every item on each click, but checkIndex already exists for this purpose. A test should check three things: tapping a row and scrolling it away and back keeps only that row checked; a repeat tap on the same row changes nothing; and the initial checked state still shows before any tap.